The transport screen's URL field and loader method still carry the "TypeProcedure" names copied from another screen. A comment even has to warn that the field really holds the transportation URL. The names should say what the screen does, so readers no longer need that warning.

Right now MoreTransport keeps ApiReferences.getTypeTransportation() in a field named urlTypeProcedure. The onCreate path calls GenerateTypeProcedure() when appStatus reports the device is online, and doInBackground fetches from urlTypeProcedure. A comment there has to explain that the name is misleading. The name was probably copied from the procedure screen. The same stale name turns up across the aviation, partners, hotline and procedure-list activities, so I'm renaming them all together. Each screen gets a name that matches its content. I'm renaming rather than pulling the loaders into a shared base class, because the parsing and the lists differ per screen and a pure rename carries no behavioural risk.

The rename here covers urlTypeProcedure → urlTypeTransportation and GenerateTypeProcedure → GenerateTypeTransportation. I also drop the "despite its name" comment, since it becomes false. The call site in the online branch has to change too. The method is public, so I still need to check whether anything outside the class calls it. Behaviour is unchanged: the same URL is fetched, the same offline branch runs, and the list is still cleared first. A build confirming that no references to the old names are left is the main check. Launching the screen online and offline should show the same results as before.